PinPostMethod does not match the ApiMethod contract the other API method classes follow. It declares generic type arguments and uses its own names for the request and response hooks. It should implement that shared interface like its siblings so the API layer can drive it the same way.

Right now PinPostMethod implements ApiMethod<PinPostMethod$Params, Void>. It builds its request in buildRequest(Object) and reads the reply in parseResponse(Object, ApiResponse). Across the API method classes, the request hook is converging on getRequest and the response hook on getResponse. SendAnalyticLogsMethod, BlacklistGroupsYouShouldJoinMethod, AuthMessengerOnlyMigrateAccountMethod and others are moving the same way. ApprovePostMethod and MarkFriendRequestsSeenMethod are also dropping their generic arguments to implement raw ApiMethod. PinPostMethod should do the same.

I will switch PinPostMethod to raw ApiMethod and rename its two methods to getRequest and getResponse. I keep the bodies as they are: the cast to PinPostMethod$Params, the "pinningPost" POST to postId with a STRING response type, and the checkResponse call. A generic-keeping version is possible, since SyncQuickExperimentMetaInfoMethod keeps generics, but the sibling post methods go raw, so I follow them. The cast still throws ClassCastException for a wrong argument type. Callers that reference the old names probably need a look. A test should check that getRequest produces the same request as before and that getResponse still checks the response.